When the record dialog's bottom sheet is set up more than once (for example, when the dialog is shown again), a new bottom-sheet callback is registered each time on the same behavior. State changes then fire duplicate callbacks. Each sheet should have exactly one callback registered.

Right now this setup branch always calls BottomSheetBehavior.from(bottomSheetLayout4), assigns the result to the behavior field, and adds a fresh RecordBottomSheetCallback. BottomSheetBehavior.from probably returns the behavior already attached to the view's layout params, so repeated setup hands back the same instance. Each pass then stacks another callback on it, and every slide or state change reaches the dialog several times.

I'll fetch the behavior into a local first and compare it by reference with the stored field. Only when it differs, either on first setup or because the layout now carries a new behavior, do I store it and attach a callback. An alternative is removing the old callback before adding a new one, but that needs the previous callback kept in a field, and the reference check is simpler. Peek height and the expanded state are still applied on every pass, because the peek height depends on getHeight() and both must reset each time. If the view is recreated, its new behavior still gets a callback, and the old behavior's callback goes with the discarded view. A test should run this setup twice and check that a state change calls the callback only once.